The XmlBeans-style document classes pass bare literals, (short) 1 and (short) 2, to the setter helper to pick single-element versus indexed-replacement behaviour. The comments beside them have to explain what the numbers mean. The calls should state their mode by name, so the meaning is visible and cannot drift.

Every single-valued setter, such as setTable, setTr, setViews or setTab, calls generatedSetterHelperImpl with index 0 and (short) 1. Every indexed setter, such as setTrArray, setThArray or setTdArray, passes i and (short) 2. The comments say 1 replaces or creates the element at index 0, and 2 replaces the existing i-th element without appending. Their wording varies between files ("mode", "kind", "trailing 2"), and nothing but those comments ties the numbers to their meaning.

Rather than add our own local constants, I will use the named kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. These are probably inherited constants, since the classes extend XmlComplexContentImpl. I still need to check that they exist there and equal 1 and 2, so behaviour is unchanged. The same swap is needed across the other document classes (TableDocumentImpl, TrDocumentImpl, IntroDocumentImpl, TabDocumentImpl and ViewsDocumentImpl, with TrDocumentImpl in both schema packages) so that no literal is left behind. A simple test should pin down two things. A single setter must create the element when it is missing and overwrite it when present. An indexed setter must replace the element at i and leave the array size unchanged.